The export-security screen and the notifications screen are registered in the view-model maps under unclear keys ("G3.s" and "W3.k"). The export flow's helpers also hang off the auth repository instead of the screen's view model. Each view model should be registered under its real class name, and the export flow should be owned by its view model, so lookups stay readable and consistent.

Right now ViewModelComponentImpl puts viewModelProvider24 under "G3.s" and viewModelProvider36 under "W3.k". The activity-level key set in ActivityComponentImpl mirrors these strings. In ComponentProvider, cases 24 and 36 construct G3.s from the AuthApiClient and W3.k from the AccountRepository and SessionStore. The export flow's helpers (countdown, resetState, fetchToken, fetchState, and KeyboardActionHandler) are written against AuthRepository. They call verifyChallenge, startChallenge and resendChallenge, and match on bare Success and ErrorDetails.

I will use the fully qualified names app.auth.ui.ExportSecurityViewModel and notifications.NotificationsViewModel as keys. They must change in both maps and in the ComponentProvider cases together, because the lookup probably matches the requested class name against these strings. A mismatch would leave the screen without a factory. Provider indices 24 and 36 and their constructor arguments stay the same.

The helpers move onto the view model and match on AuthResult.Success and AuthResult.Error. resetState, fetchToken and fetchState each get an else branch that clears isLoading, so any other result cannot leave the spinner running. Other references to the old names still need a look.

A test should resolve both view models by their new keys through the factory and check that the expected types come back. It should also check that an unexpected result ends the loading state.